Audio-room code reports caught errors through an unclear helper, `c_2.k`, which is imported from the media3 offline package. This error reporting should go through the app's own shared global error logging utility, so failures are logged consistently and room code no longer depends on media-player internals.

In `CylaRaEnterRoomView`, when enqueueing or processing the room enter effect throws, the catch block calls `c_2.k` with a message, the throwable, and a trailing null, then returns so the entry is not played. That call couples a view to an opaquely named helper inside `androidx.media3.exoplayer.offline`. The same pattern appears in the mention callback, mic state and mic emoji updates, the gift fragment, backgrounds, the password dialog, and tab setup. I am routing all of them to `CommonUtils.logGlobalError(message, throwable)` rather than wrapping `c_2.k` locally, so the message and throwable keep a single entry point.

The control flow stays the same: the early return after logging remains, and the message text is unchanged. In each touched file except the mention callback and tab setup, which name `c_2` in full, the `c_2` import has to go and the `CommonUtils` import has to be added. The gift fragment and the adapter still need a check that `CommonUtils` resolves there. A test should throw from `processQueue` and assert that the error is logged once and that nothing plays.